The alarm tests in SplashSyncTest look up a code the same way several times. They type the code on the keypad, tap Next, and usually idle the main looper. This is copied into two tests, and the copies already differ: after "999" the looper is not idled. I want a code lookup to be one short, readable step that behaves the same in every test. Readers should then see what is being checked instead of keypad mechanics, and a later change to how lookups settle would be made in one place.

Today alarmCodeTypedOnTheKeypadOpensItsDetailsAndAnUnknownOneIsRefusedUntilAnotherIsTyped and aModuleChosenAgainShowsTheScreenLastLeftInItNotOneLeftByBackOrItsOwnReturn each look up a code by hand. They call press with the code, then performClick on R.id.next, then idle the main looper through shadowOf. The first test does this three times and the second once. The "999" lookup stops after the click and goes straight to OldScreensTest.runUntil, waiting for the not_valid_alarm_code text. The assertions say what matters: the details screen opens, the unknown code is refused, the next code starts fresh. The three setup lines bury them.

I'll add a private static helper next to press and shows. It takes the DashboardActivity and the code, and does all three steps, idling included. I considered a variant without the idle for the "999" case. That would bring back the inconsistency I want gone. Idling before runUntil should probably be harmless. If the backend search is posted to the looper, idling only runs it sooner, and runUntil still waits for the refusal text. The later assertion that the master fragment is still an AlarmFragment is unchanged. If that case ever turns flaky, I'll look first at how runUntil drives the looper, not drop the idle. Tests elsewhere in the file that look up codes the old way may need the same change, but that still needs a look.

No production code changes, so the assertions stay exactly as they are. Both tests must still pass. In particular, the unknown code must still be refused and leave an AlarmFragment in place, and the next code must still open AlarmDetailsFragment showing "High pressure cut-out". That confirms the extra idle on the "999" path changes nothing the test observes.